The device-settings tests cover the hub's video channels but nothing beyond that. The hub's SIA parameters have no test that checks a changed value is saved and read back. The fish-eye door camera's GSM settings and its special IO password screen are also untested. On that screen the device should refuse a wrong old password and accept the right one. The special IO password screen also shows the admin-password title, which misleads users about what they are changing. I want these flows exercised end to end, and the screen should carry its own title.

Today the test class has one scenario. It walks the hub's video channels, ONVIF search and channel mode, using helpers such as `click`, `open`, `rows` and `waitFor`. `rows` takes a `RowText` that turns each list row into a string, and the success toast text is looked up inline from `R.string.all_ctrl_success`. Several settings screens reachable from `MaSingleSettingActivity` are not exercised at all. The ones I care about here are SIA, GSM under the network screen, and the special IO password under the panel screen.

These screens mix two row shapes. A parameter row has a `tv_title` and a `tv_content`. A switch row has only `tv_item_title`. I want a single row formatter that renders a parameter row as "caption=value" and a switch row as just its caption. It decides by whether `tv_content` exists in the row. That keeps one readable expected string per screen, like "GSM module;Signal strength=18;Phone line cut=Off;". I also pull the success string into a small `success()` helper, because two waits now compare against it.

For SIA I open the screen from the hub and assert the seeded rows. Then I edit the account at row 1 to 5678, press the menu button, and wait for the success toast. After that I reopen the screen and expect the same rows with only the account changed. Reopening matters: checking the in-memory adapter would not prove the value was saved and read back.

The door camera needs more setup. It is a local device ("MEIA-100004-FEYES", admin, 444444) inserted through `MaDataBase.insertLocalDeviceOneData`, followed by an admin cloud login via the `CloudLoginTest` helpers. Its settings come from the device list's per-row `layout_setting`. The list is wrapped in a `HeaderViewListAdapter`, so I get the item view from the wrapped adapter. On GSM, the "Phone line cut" choice goes through `SettingSimpleListActivity` as a result-returning activity, which I drive with `startedForResult` and `returnResult`. I then save and reopen to see "Sound the siren".

For the special IO password I fill old, new and confirm. The first attempt uses a wrong old password, 111111, and then 123456. I expect the fail toast first (the device answers Err 01), then success. I reset `ShadowToast` before each press and wait for any toast rather than a specific one. That way the failure path cannot pass by timing out, and a stale success toast cannot satisfy the wait. Probably the simulated device's current IO password is 123456; I still need to check that in the fake device data.

The activity's title is also wrong. `SettingSpecialIoPswActivity` sets `R.string.set_admin_pwd`, so the screen claims to change the admin password. It should use `R.string.special_io_psw`, and that string probably has to exist in every locale's resources. The test mostly pins down behaviour, not the title. It pins three things: the seeded values of the SIA and GSM screens, that saved values survive a reopen, and that a wrong old password fails while the correct one succeeds.